Our workbook tests only check cells that hold plain values. A cell holding a formula, for example one that doubles a neighbouring number, has no test showing that Utilities.GetWorkbookValueAt returns the calculated result as text. Such cells need coverage so that computed cost cells keep reading back correctly after a workbook is opened through the file chooser.

The workbook test builds a file with a "Costs" sheet and checks its column widths and the numeric cell type. It then opens the file through the answered JFileChooser and reads values back with Utilities.GetWorkbookValueAt. Every cell it checks holds a literal, such as "Walls", "Notes" and "1234.5", plus an empty cell. Nothing checks what the reader does with a formula cell. It could return the formula text, return nothing, or return the cached or evaluated number. That path is probably where regressions hide.

I will put the formula B2*2 into column index 2 of row 1 on the already-open written workbook, next to the 1234.5 value. I will then write the workbook back to the same file with a FileOutputStream before the chooser opens it. Editing the workbook that is already loaded keeps the earlier setup untouched. The test will assert that cell (1, 1, 2) reads "2469", which is 1234.5 doubled. That pins down two things: the value is evaluated rather than left as formula text, and a whole-number result is formatted without a trailing ".0". If GetWorkbookValueAt does not evaluate formulas or formats results differently, it will probably need a change too.